Two script opcode handlers in ScriptOpcodes are wired to the wrong objects. pushPermissionCheck is meant to test a quest's var requirement at a given index, but it asks a generic lookup for a "permission" against an unrelated fallback. pushThreeFlagStates is meant to push the left, right and middle mouse button states, but it reads Input.keyHandler, which is a plain Object and is going away. Scripts that use these opcodes should get the real quest and mouse answers, consistent with the neighbouring quest opcodes, with the stack behaviour unchanged.

Today pushPermissionCheck reads the entry id and the checked value in place, writes a 1/0 into the lower slot and only then drops one slot. The trouble is what it asks. LookupException.lookup.getEntry(...).hasPermission(SizeResolvers.fallback, ...) fits none of the sibling handlers. checkStringMatch, pushCompareResult and executeStructParamLookup all resolve their id through ResourceFault.resourceRegistry.getEntryWithKey, the first two test it against Opcode.varProvider, and this one should too. The quest entry has two tests with the shape (VarProvider, int, byte). I pick isVarMetAt2 and say in the comment that this is a choice, so a later reader does not take it as settled. pushThreeFlagStates calls isPrimaryFlagSet and its siblings on Input.keyHandler. That field is declared as Object, so those calls cannot resolve, and the field is being removed anyway. The mouse state that makes sense here is probably InputManager.sceneState with isLeftDown, isRightDown and isMiddleDown.

I keep the stack arithmetic exactly as it is. In pushPermissionCheck the write still lands at index intStackSize * -117934955 - 2, and the pointer still moves after the write, because both operand indices are relative to the top before the call. In pushThreeFlagStates each push advances the pointer first and writes below it. The order stays left, right, middle, so the middle button ends up on top. The extra byte and int arguments on each call stay as they are. I rewrite the comments so they name the quest and the mouse buttons instead of the old vague "flags" and "permission" wording.

Elsewhere, Input loses keyHandler, and every other reader of that field needs a look so nothing still refers to it. A test should push an entry id and an index, run the opcode, and check that the stack shrinks by one with 1 or 0 in the lower slot. A second test should set known button states and check that three values are pushed in the order left, right, middle, with middle on top.